In DownloadManager, the code that starts a download uses local variables with confusing names. The OkHttp client builder is called `log_disable`, which suggests it switches logging off, and the request builder is called just `b`. These names make the download setup hard to read and likely to be misread. Rename them so each name says what the variable holds, with no change in behavior.

The download method builds an OkHttp client from `buildHttpClient()` and puts it in a variable named `log_disable`. It then adds a network interceptor to that builder and builds the client. Along the way it builds the request in a builder named `b`: it sets the URL, adds each header from the request's header map, and calls `get()` before `build()`. The name `log_disable` has nothing to do with what the variable is. It is only the client builder, and nothing in this method turns logging on or off. `b` carries no meaning at all. Anyone reading the interceptor setup could easily think it is tied to logging.

I'm renaming `log_disable` to `clientBuilder` and `b` to `requestBuilder`. These mirror the types they hold, `OkHttpClient.Builder` and `okhttp3.Request.Builder`, and they read clearly next to the existing `client`, `request` and `call`. Both variables are local to this one method, so nothing outside it needs to change. The interceptor body, the header loop, the entry in `calls` and the enqueue with `DownloadCallback` all stay as they are. Since behavior doesn't change, existing download tests should pass untouched. At most, a test could confirm that headers and the URL still reach the built request.